When the app is restored from saved state after its process has been killed while a block dialog is open, the dialog comes back but does not behave like the original. Its auto-playing video clip should start again, and a tap on its zoomable content should still close it. Today the restored dialog has lost the media source and controller that were handed to it when it was first created, so its auto-play path cannot run. The restored dialog should replay its clip and remain dismissible, the same as a freshly opened one.

BlockDialogFragment holds mediaSource and mediaController only on the instance that newInstance builds, and relies on setRetainInstance to keep that instance across configuration changes. When the fragment manager rebuilds the dialog from a saved Bundle instead, those fields are null. The auto-play loop then calls this.mediaSource.get() for a MediaBlock with mediaType 4, which dereferences null. So the restored dialog cannot start its clip.

The smallest fix is to pass null to MediaUtils.controlMedia when mediaSource is missing. I am not trying to rebuild the source or serialise it into the arguments, because it is a live runtime object. MediaUtils probably needs to handle a null source by playing through a controller of its own, and that still needs checking there. I will also extend the newInstance comment so the restored case is written down. The bitmap loading in the same fragment now passes explicit DisplayImageOptions with ImageScaleType.NONE instead of null options. That is a separate adjustment in the same class.

The test in SlidePagerAdapterTest should simulate process death properly. It pauses the current controller, saves its state into a Bundle, then stops and destroys it. It then builds a new WhiteLabelActivity from the launch intent, sets it up with that Bundle, and idles the main looper. The test has to pin down two things. First, the fragment tagged "b1" is found again and its VideoView reports ShadowVideoView.START. Second, after re-finding the ZoomLayout in the restored view, performClick still removes "b1".